The monitoring bridge that forwards metrics, counters and events to the Tencent MTA statistics service is written against single-letter library names such as metric.a, metric.b, key.a, logger.b and logger.d. Nobody can tell which field is the start time or which log call is an error. The monitor and log libraries now use descriptive names, so this reporter must work with them and send exactly the same data as before. Failures such as a missing app key or a failed init should be logged as errors, not at the level of routine debug messages.

Today StatReporter takes a com.fenvolin.lib.monitor.d in reportStatistic and a com.fenvolin.lib.monitor.e in reportCounter. It reads their fields by letter: a through f on the metric, and a and b on the key. The whitelist comes from com.fenvolin.lib.monitor.b.b(), and MTA's debug flag from com.fenvolin.lib.log.d.a(). The logger is a com.fenvolin.lib.log.c. Messages about a missing app key go through logger.d. Successful reports and the init exceptions both go through logger.b, so a failed init is logged the same way as a routine "report app monitor" line. The companion MonitorReporter is moving to the named interface at the same time, and it calls into StatReporter, so the two have to line up.

The main risk is getting a field mapping wrong, because the MTA event's setters are also single letters and overloaded. From how the metric is used, a is the URL that becomes the event name. b and c are the two codes that are only sent when positive. d goes to event.c, and e and f go to event.a and event.b alongside the codes. I read these as eventName, statusCode, errorCode, startTime, endTime and durationMs. On the key, a is the map key and b the value, so they become name and code. I need to check that each new field has the same Java type as the old one. If a long turns into an int, the call could silently pick a different com.tencent.stat.d overload, and the values would end up in the wrong slot with no compile error.

I keep the call order and the guards exactly as they are. Status and error codes are still set only when greater than zero. Duration and end time are still always set. normalizeUrl still builds the name from the path plus whitelisted query parameters, with the same null and size check on the whitelist. Background events still get the app-name prefix. I could rewrite the metric handling more cleanly, but this change should only rename things. Mixing in a behaviour change would make it hard to confirm that MTA receives the same payloads.

For logging, I map each call by intent rather than by letter. Every "has not config MTA appkey … or init fail" branch, and both catch blocks in initMta (Exception and Error), become error. The report confirmations and the "has config MTA appkey" success line become debug. The logger field's type changes to TagLogger. I need to check that MonitorUtils.getMonitorLogger() returns that type now, or the static initializer won't compile. MTA's debug switch reads LogConfig.isEnabled(), and the whitelist comes from MonitorSettings.getWhitelist().

Other callers of reportStatistic and reportCounter also need checking. MonitorReporter.reportMetric passes a MonitorMetric through, and any other place that builds these objects must use the new types. The com.tencent.stat imports and calls stay untouched. The retry-on-report logic under lock, with initialized read outside it, is not something I'm changing here.

A test should pin down the payload mapping. For a metric with a positive statusCode and errorCode, the event should carry startTime, both codes, durationMs and endTime in the same slots as before. With zero or negative codes, those codes should be absent. A background event name should get the prefix. A counter should produce a one-entry map from name to code. A forced init failure should log at error level and leave initialized false, so the next report tries init again.